When the Google Play billing component receives something that is not a product-details object in the base-plan-id, offer-id, offer-tag or offer-token getters, its BillingServiceError event should say exactly which function failed. Today the function name is found by looking up a text string at run time, so a mismatch fails silently. The reported name should always be correct.

In each of these four getters, a non-ProductDetails argument leads to a BillingServiceError call whose first argument comes from FunctionName.fromUnderlyingValue with a hard-coded string such as "GetBasePlanIds" or "GetOfferTokens". That lookup only works if the string matches the enum's underlying value exactly. I still need to check what fromUnderlyingValue returns on a miss, but it is probably null. The compiler cannot tell me whether these literals match, so a typo or a later rename of an underlying value would quietly send the event a wrong or empty function name. The enum already has the matching constants: GetBasePlanIds, GetOfferIds, GetOfferTags and GetOfferTokens.

Referring to those constants directly removes the string lookup, and the compiler then checks each reference. I prefer this to keeping fromUnderlyingValue and adding a null check, because that would only hide the mismatch and still leave the name unchecked. The error message productDetailsTypeErrorMessage and the happy path, which starts a background task, stay as they are. I should search the rest of the class for other fromUnderlyingValue calls built from literals and treat them the same way. A test should pass a non-ProductDetails value to each getter and assert that BillingServiceError fires with the matching FunctionName constant and the type-error message.